When confirming an order fails, the toast shown to the user displays the wrong callback argument instead of the error message. The failure toast should show the actual error message, so users understand why confirming the order failed.

In the confirmOrder request, the UntilHttp.CallBack's onError takes two strings, named data and msg here, and the toast shows the first one. A comment even points out that it shows data rather than msg, which suggests the parameter names are mixed up. The first argument is probably the human-readable message, and the second is probably the raw response. I want to rename the parameters so the names match what they carry, msg then response. Then the toast will show msg by its proper name, and the misleading comment can go.

For consistency, I am also renaming onResponse's second parameter from msg to response. Its body does not appear to use that parameter, so behaviour there should not change. The argument order of the callback still needs a check against UntilHttp to confirm that its first argument really is the message. A test should force a failing confirmOrder and assert that the toast text is the server's error message.